The Google Analytics poster passes event values to the event builder's setValue with explicit long casts: zero for the offer conversion, embed and advertising-ID availability events, and the offer's display index plus one for offer events. Those casts no longer fit the integer value the builder expects. Event values should be passed as plain integers so the class builds cleanly and keeps reporting the same numbers.

Today four event builders in GoogleAnalyticsPoster set their value with casts: (long) 0 for the offer conversion, embed and advertising-ID availability events, and (long)(index + 1) for the offer display event, which uses the value to track the offer's display index. The casts suggest setValue once took a long. If it now takes an int, as I believe, a long argument will not compile without narrowing. If it still took a long, an int would widen on its own and the casts would only be noise. Either way, the simplest fix is to drop the casts and pass the int expressions directly.

I prefer that to casting down to (int), which would only swap one needless cast for another. Before settling, I need to check the real parameter type of setValue in the analytics dependency. I also need to confirm that index is an int in that method. If it were a long, passing index + 1 to an int parameter would not compile and would need real thought about range. The recorded values should stay the same: 0 for the three fixed events and index + 1 for offer events. A test should build each event and check that the value field carries exactly those numbers, with the category, action, label and custom dimensions unchanged.